PromotionsMainActivity still imports AppUtils and dpToPx from packages that other screens are moving away from, and it extends BaseListActivity rather than the toolbar base class. It should use the consolidated utility packages and the standard toolbar base activity, so it compiles and behaves like the rest of the app.

Right now PromotionsMainActivity pulls AppUtils from utils and dpToPx from extensions, and it extends BaseListActivity. Across the codebase, imports are being repointed so that AppUtils and Logger come from app.util and extension helpers like dpToPx and nullIfBlank come from app.util3. Leaving this file on the old paths would probably break the build once those packages go away. So I switch these two imports to the app.util and app.util3 paths. The dpToPx call sites should keep working as they are, assuming the function in app.util3 has the same signature. I still need to confirm that.

Alongside the imports, I change the parent to BaseToolbarActivity and import it from the base package, where other screens already get it. Before doing that, I need to check what BaseListActivity provided that this activity relies on. That could be list setup, toolbar handling or overridden hooks. Anything the activity uses from it must either exist on BaseToolbarActivity or be handled here, or the class won't compile. A check should confirm the screen still shows its toolbar and promotion list correctly.